When a weak gift guide, either "choose a gift" or "send a gift", is dismissed by tapping somewhere other than its highlighted target, the app still believes a gift guide is in progress. The global "guiding gift" state is only reset when the guide's own click handler runs, so a cancelled guide leaves it set. Any later gift guide that checks this state can then be blocked or act wrongly. Dismissing a gift guide by any means should reset that state and clear the presenter's reference to the dismissed guide.

At present, guideChooseGift and guideSendGift build a guide with a label, alwaysShow, the decor view as anchor and a guide page, then call GuideManager.setGuidingGift(true). The flag is cleared back to false only in the highlight's click handling. A weak guide that the user cancels by tapping elsewhere is removed without that click ever firing. The flag stays true, and mGuideChooseGiftController or mGuideSendGiftController keeps pointing at a guide that is already gone.

The guide library offers OnGuideChangedListener, with onShowed and onRemoved. onRemoved is probably called however the guide goes away, which makes it the natural single place to reset state. I want one small helper that returns such a listener, shared by both builders. In onRemoved it checks which controller was removed. If it is mGuideChooseGiftController or mGuideSendGiftController, it nulls that field and sets the flag to false. If it is neither, it does nothing. That guard matters because a stale removal could otherwise clear the flag while a newer guide is on screen, or null the wrong field.

One edge case needs a look. If onRemoved fires synchronously inside show(), before the builder result is assigned to the field, the identity check fails and nothing is cleared. Normal dismissal happens later, so that case is probably fine. It also needs checking whether the existing click handlers already null these fields, since clearing the flag twice is harmless. FreeGiftView's get-gift guide gets the same kind of listener.

A test should cancel each weak guide without tapping its target. It should then assert that isGuidingGift is false and the matching controller is null, and that a newer guide's state is untouched when an older controller is removed.